In the scene preview's action list, a delay item ("延时") can show a disabled content area or leftover binding labels. This happens when its row view is reused from a device action. Delay rows should always look enabled and show no binding text, whatever row they reuse.

The adapter extends CommonAdapter, so row views are recycled. In the delay branch (the one before the `item.getType() == 2` check), the code sets the image scale type, the delay icon and the "延时" label. It never touches `area_content`, `bind_text_1` or `bind_text_2`. The device branch probably changes those views, for example by disabling `area_content` or showing the bind texts depending on device state. If so, a recycled row keeps that state when it is rebound as a delay item. The fix is to reset every view that any branch changes, in every branch. I do this here by enabling `area_content` and hiding both bind texts in the delay branch.

Another option is to reset these views once before the type check. But the other branches set them in their own code, and I don't want to disturb that. It still needs a look whether other type branches leave these views unset too. A test should scroll a list that mixes device and delay actions and check that delay rows never show bind text or a disabled content area.